The engine's shared animation clip table is exposed under a misleading name. `GameEngine` stores it in a field called `hud` and returns it from `getHud()`. Call sites in the game scene receive it into locals named `records` or `h`, and the `AnimTrack` constructor calls its parameter `recordTable`. The object has nothing to do with the HUD. It is a `ClipTable` that produces `AnimTrack` instances for many scene nodes. I want the accessor, field and local names to describe what the object actually is, so that readers stop assuming it is HUD-related. Behaviour must stay exactly the same.

`GameEngine` keeps a `ClipTable` in a private field named `hud`. The loading routine creates it lazily when the field is null and then calls `load(resources)` on it. `getHud()` returns it. The game scene's loading state machine fetches it into a local called `records` and calls `createTrack()` repeatedly. Those calls produce the camera animator, the light animator, the car transform, the shadow track, one track per grid cell and the front/back wheel tracks. The same pattern appears in the two piece-setup branches and in the segment-update routine, which stores it in `h`. None of these uses relates to a heads-up display. It is a factory for animation tracks, and `AnimTrack` holds it as `table`.

The confusion is purely a naming problem. The word "hud" is made worse because the scene also has real HUD nodes, such as `hudGroup` and the node fetched by id 1542 and assigned to a local `hud`. Inside the loading block, a local `hud` Node sits right next to a `ClipTable` obtained from `getHud()`, which invites mistakes. The local names `records` and `recordTable` suggest a save-data or score-records object, and that is also wrong.

I will rename the field to `clipTable` and the accessor to `getClipTable()`. I will also rename the locals in the scene to `clips` and the `AnimTrack` constructor parameter to `clipTable`. I considered keeping `getHud()` as a deprecated alias alongside the new method. The class is final and the accessor is only used internally, so a clean rename is simpler and leaves no stale name behind. I will leave the segment-update local `h` alone apart from its initializer. It is short-lived and renaming it would touch every line of that routine for little gain. The lazy-initialization guard in `GameEngine` keeps the same null check and just refers to the new field name.

Every caller of `getHud()` has to move to the new name at the same time, or the build breaks. The compiler will flag any I miss. I still need to search the rest of the project for other callers, for example menus or other screens that might create tracks. Inside the scene, the local rename must be consistent within each scope. In the piece-setup code, the `records` local declared in each branch is later used further down: in the first branch to create the active sprite track, and in the second when duplicating the template node into `nodes[4]`. Those later uses must pick up the new `clips` name too. I also have to make sure the new local name does not shadow or collide with any existing field named `clips`. That still needs a check.

No edge cases change. The object identity, the lazy load and the number and order of `createTrack()` calls all stay the same, so the track targets and frames are set up exactly as before.

For verification, a compile is the main guard. Beyond that, a smoke check should confirm that loading a race still produces working camera, light, shadow, cell and wheel animations. It should also confirm that `getClipTable()` returns the same loaded instance across calls, as `getHud()` did before.